On the find-a-teacher list, each teacher row should show how many themed articles that teacher has written, e.g. "5篇专题文章". The people test checks only names, not the count. Cover it so the row shows the server's real number and keeps showing it.

In PeopleTest, the find-teacher test waits until `rows(list) == 3` and checks that item 0's nickname is "王老师". After that it clicks the follow button and moves on. No assertion touches the rest of the row's layout. That means the notes line, `app_recommend_find_teacher_notes`, could show a hard-coded value, a stale value or nothing, and the test would still pass. That row's adapter or the fixture data probably has to change alongside the test, and I still need to check what the backend seeds for 王老师.

I want to assert on the rendered view, not the model. The adapter's item already holds the data, but the bug a user would notice is in the text the adapter binds. So I call `getView(0, null, list)`, look up the notes `TextView`, and compare its text to exactly "5篇专题文章". This pins down both the count and the wording around it. I put the check before the follow click, so any state change from the click cannot affect the row. Only this one file needs a new `TextView` import.